On the drink-water reminder settings screen, the back button, the "add reminder" button and the confirm/close button are bound to view IDs that no longer match the screen's layout. Tapping them does nothing, so users cannot leave the screen with the back button, add a reminder, or confirm. The list divider decoration is also built with an outdated constructor. The wanted outcome is that all three buttons work again as before: back finishes the screen, and add and confirm run their calendar-permission flows. The divider should keep drawing between list rows.

Right now `onClick` in DringWaterTipsSettingActivity is annotated with `@OnClick` for `activity_dring_water_tips_setting_iv_back`, `_tvAdd` and `_tvClose`, and the switch branches on those same IDs. The layout this screen inflates probably names those views `back`, `add_tip` and `tv_confirm` now. If so, Butter Knife binds nothing, or fails to bind, and the buttons are dead. The same kind of ID drift is being fixed in WaterTipsActivity, WaterCalendarRecordFragment and WaterMainFragment, so this looks like part of one broad mismatch between layouts and code.

I'll point both the annotation and the `case` labels at `R.id.back`, `R.id.add_tip` and `R.id.tv_confirm`. The bodies stay as they are: back calls `finish()`, and add and confirm each check READ_CALENDAR and WRITE_CALENDAR before going on. Renaming the layout IDs back would also work, but other screens now use the newer names, so I'm moving the code to match. I also need to check that these IDs really exist in this activity's layout and not only in some other screen's. Otherwise a click could bind to the wrong view, or the build could fail.

The `GridItemDecoration` call drops its second argument (`1`). That suggests the class now takes only a context, probably with a default span or orientation. I should confirm that the default still gives one divider per row for this linear list with swipe menus, and that the `bg_weather_city_divier_line` drawable still applies. For a test, I'd open the screen and tap each button. Back should close it. Add and confirm should show the permission path both when calendar access is missing and when it is granted. The divider should still appear between list rows.